The permission-denied prompt in our merchant onboarding fragments is the same kind of dialog everywhere. It tells the user to open app settings and grant camera, storage or location access. But each screen names it differently: showPrompt, showPromptDialog, showTip, showLicenseTipDialog. This makes it hard to find, review and reuse. In the settlement screen it is called showPrompt, which says nothing about permissions. I want every screen to use one consistent name that says what the dialog is for. What users see and the message text should not change.

In the settlement fragment, the dialog that asks the user to enable permissions is the overridden method showPrompt. It is called from the onForbidden callbacks of four PermissionHelper.request sites. Two of those pass the camera-and-storage message and two pass the storage-only message. The method dismisses any existing promptDialog before showing it again. The name is generic and differs from sibling fragments, where the same role is called showPromptDialog, showTip or showLicenseTipDialog. That inconsistency is the whole problem. There is no behavioural bug here.

I'll rename the method to showPermissionDialog and update each call site. The method carries @Override, so the declaration it overrides has to be renamed in the same step. That is probably a view interface such as BankIncomeView, or a shared base, and it still needs a look. Otherwise the build breaks. Each other fragment that implements its own variant gets the same rename, so the name reads the same across screens. I'm keeping the per-fragment implementations instead of lifting one into a base class. The fragments hold different dialog fields (promptDialog, messageDialog, tipDialog, permissionDialog), and merging them is a larger, riskier change than a rename.

Edge cases are mostly about not changing behaviour by accident. The settlement fragment triggers the dialog from onForbidden while others use onStart or onFinish, and I leave those callbacks as they are. The message strings stay the same too. A test should pin down two things. On the denial path, the dialog appears with the exact existing text. Repeated denials reuse and re-show a single dialog instead of stacking new ones.